The chat reply test fakes the two messages that come back from Bob. It broadcasts hand-built intents straight to the chat receiver and to the SHOWNEWCHAT action. It never checks that an incoming chat push is stored, acknowledged back to Bob, and passed to the open chat screen. It also never checks that a "chat-ack" push marks the sent message as received. The test should drive both steps through the real push-handling service, using the push parameters the backend relays, so it covers the path users actually hit.

Right now the test sends a broadcast to FindMyFriendsNewChatServiceReceiver with extras like receivedMessage, receivedName and notificationId. It then checks that the receiver started FindMyFriendsNewChatService and runs that service. For the acknowledgement it broadcasts SHOWNEWCHAT with chatIdAcked. Both shortcuts skip FindMyFriendsGetGCMMsgService. That is where a real push lands, where the message should be saved, and where the ack to the sender should go out. The test could pass even if that service dropped the message or never acked it.

I want Bob's reply to go through the backend's send_msg_to_gcm relay. It should use the same fields another user's app sends: userId, userEmail, userName, action "chat", userMsg, network, senderNetworkId and messageIdToAck "5". The queued push for ME is then handed to FindMyFriendsGetGCMMsgService the way Google would deliver it, and I wait until the service stops itself. After that the test should confirm three things. Both messages are stored for BOB in order. A push went back to Bob with action "chat-ack" and messageAcked "5". The service that was started is FindMyFriendsNewChatService, and running it puts "Two minutes away" on screen. Bob's ack of my sent message should likewise arrive as a chat-ack push whose messageAcked is the view id, with messageIdToAck "0". The test then waits for that view's tag to become "received".

I'm choosing this over keeping the broadcasts with corrected extras because hand-written extras can drift from what the push service really passes along. The relay, delivery and started-service lookup are shared with the new push-message tests, so they belong in a small helper. Delivery should insist on exactly one queued push, so that stray pushes make the test fail. The started-service lookup has to skip other services the handler may start and return the last matching one.